XWebViewActivity still imports the router and the AppComponent type by short, unclear package and class names (com.alibaba.android.arouter.a.Router, com.jess.arms.b.a.AppComponent). These don't match the real ARouter and MVPArms library APIs. It should reference them by their proper names so it builds and navigates to the course detail page correctly.

Right now XWebViewActivity imports com.alibaba.android.arouter.a.Router and com.jess.arms.b.a.AppComponent. When a page id and live type are both present, it calls Router.getInstance().build("/page/classes/detail") with the two parsed ints. The code doesn't say why those package and class names look the way they do. What matters is that the library's public entry point is ARouter in com.alibaba.android.arouter.launcher, and AppComponent lives in com.jess.arms.di.component. I'll point both imports there and call ARouter.getInstance() for the course detail jump. The withInt calls, the route path and the empty-string guard before parseInt stay as they are.

The same cleanup is happening across the sibling activities and the generated $$ARouter$$Autowired injectors, and those have to agree. I'd rather fix the names at the imports than add a local alias class for Router. Remaining files still need a look. A test should check that the course detail navigation builds "/page/classes/detail" with classesId and type. The activity should also compile against the real libraries.